The app's Party model stores a party's phone number in a field named "category" and its email in one named "subtitle". Only a positional mapping in toEntity connects them to the entity's mobile and email. Callers that save or read a phone number therefore use getCategory/setCategory, which is misleading and easy to misuse. The Party fields and accessors should be named for what they actually hold.

Today buildParty puts the phone into setCategory and the email into setDescription. The duplicate-contact check reads the existing party's getCategory, treats empty as "", and strips a matching tag when a contact has more than one tag. Party.toEntity then copies getCategory into the entity's mobile and getSubtitle into its email. The toEntity comment has to spell out these "by position" mappings. Other call sites depend on the category name too: TransactionViewModel's zero-amount party save and attachReceipt, and ReminderListAdapter's phone validation and display. The naming hides intent.

I'll rename the Party field category to mobile and subtitle to email, along with their getters and setters. Then every caller moves to getMobile/setMobile, and the now-redundant entries leave the toEntity comment. The Parcelable write and read order must keep the same slots, so only the names change. getEmail keeps turning null into "", and getMobile can still return null, so the TextUtils.isEmpty guards stay. Other files probably still call getCategory or getSubtitle and need a look. A test should check that the phone set through buildParty reaches the entity's mobile, that a parcel round-trip keeps mobile and email, and that the duplicate-tag logic behaves as before.